The page selector still calls the old input and label-drawing API: the left/right "pressed" checks and the font's plain draw method. Other UI pieces are moving to the new held-key checks and the grouped-digit drawing call. The page selector needs to follow so it builds and behaves like the rest of the screens.

Today turnPage checks GameCanvas.isRightPressed and isLeftPressed. It steps pageIndex forward or back, wraps it between 1 and pageCount, and calls updateOffset. draw renders the background and then puts the page number and scroll offset on screen through the draw method of pageLabel and offsetLabel, fed by ArrayUtil.digits. ItemGrid's column navigation now uses isLeftHeld and isRightHeld, and InventoryManager draws digit strings with drawGroup. So this class is probably left calling names that no longer line up with the rest of the UI.

I keep the edit to renaming those calls. The wrap logic, the coordinates (x + 14, y - 27 and x + 10, y - 11), the 0 and 33 arguments and updateOffset all stay as they are. One thing still needs a look: whether "held" fires on every frame the key is down rather than once per press. If it does, paging could race through pages. A test should hold the right key at pageCount and check the page wraps to 1, and do the same going left from 1 to pageCount. It should also check that both numbers still render.